The review-mode walkthrough never really exercises fighter selection. When it reaches the roster step, no fighter ends up selected and no roster widgets are visible. Its test passes anyway because it never checks that step. The review should select a real fighter with the roster drawn, and the test should prove it.

Today the review in VsVisualTests opens a VsScreen without first asking the server for state, so the roster may be empty. At step 11 it picks the first roster fighter, then chooses egg 0. Choosing an egg drops the fighter selection. It also never switches to the Teams tab, and that tab is what builds the roster panels. The logged line therefore probably reports no fighter and 0 roster widgets. reviewModeWalksTheMenuFromTheClientTick only checks the tab, reveal and finish lines, so this goes unnoticed.

The fix on the client side is to do what the menu key does: call VsNetwork.request before opening the screen. At step 11 it should select tab 1, pick the egg, and only then select the fighter. In this test I need real data, so I hatch a zombie and a skeleton beforehand. Then I read the first roster id from state() and assert two things: the log contains "Review: fighter <id> selected, " and it does not contain "selected, 0 roster widgets". That pins down both the order of egg and fighter and that the roster panel was actually built.